The ad SDK now uses one request bean, `sdk.ads.core.data.bean.AdRequest`, and one request client, `app.request.ApiRequester`. The ad report builder still depends on the old `AdManager` and the old `AdContext` type. It should move to the new API so the project builds against the consolidated SDK.

Right now `AdReportBuilder` imports `request.AdManager` and posts its report through `AdManager.getInstance().postRequestModel`. The listener's `onResponse` does nothing, so callers get no result back. `create` takes an `AdContext` and reads its getters directly, starting with `getActionId`. Other files in this SDK are switching their slot and config types to `sdk.ads.core.data.bean.AdRequest`, and their response beans from `BaseBean` to `BaseResponse`. This builder is out of step with them and probably won't compile once the old types go away.

The fix is a straight rename. I switch the import to `app.request.ApiRequester` and call `postBodyModel` with the same model and listener. I change `create` to accept an `AdRequest`, and I keep the parameter name `adContext` so the body stays the same. This only works if `AdRequest` has the same getters the builder calls, such as `getActionId`, so I still need to check that. Every caller of `create` also has to pass an `AdRequest` now. A test should pin down that the fields built from an `AdRequest` match what they were before, and that a null `adInfo` still leaves `codeId` and `platform` null.